The part of the hash-string builder that assembles wealth product details is hard to read. The string builder is called `je`, a single product is called `wealthProducts`, the product JSON is held in `KEY_LIST`, and the trailing pipe-delimited fields are held in `isVasTxn`. None of these names says what the value holds, and `isVasTxn` reads like a boolean when it is a string. Rename them so the code describes itself. The generated hash string must stay exactly the same, character for character, because the server checks the hash against that layout.

At present, this branch loops over `paymentParams.payUWealthProducts` and hand-builds a JSON array in a `StringBuilder` named `je`. For each product it writes an object. `type`, `amount`, `receipt`, the `mf_*` member, user, partner and investment-type keys are always written. `plan`, `folio`, `option`, `scheme` and `mf_amc_code` are written only when non-blank. A comma goes between objects, but not after the last one. The result goes into `KEY_LIST`. Then `isVasTxn` starts as "|" and, when `KEY_LIST` is non-blank, is replaced with userToken|offerKey||skuCartDetails|products|. That value is appended after the beneficiary and SI segments of `hashMap["hashString"]`.

The problem is naming only. `je` gives no hint of its contents. `wealthProducts` names one element but sounds like the list. `KEY_LIST` looks like a constant and is neither a key nor a list. `isVasTxn` has a boolean prefix but holds a pipe-joined string. Anyone checking this against the server's hash layout has to decode each name first. I'll use `productsBuilder`, `wealthProduct`, `productsJson` and `wealthFields`. This follows the same readability sweep going on elsewhere, such as `trimmedMap` becoming `emiOtherParams` in the payment params builder and `paymentMode` becoming `cardType` in the saved-card converter.

I'm keeping this a strict rename. The concatenation style with split literals like "\"" + "type" + "\":\"" is clumsy. So is the `isNullOrBlank().not()` idiom, and `productsJson` is a `var` that is never reassigned. Rewriting the JSON through a serializer or a join would be cleaner, but it could change key order, quoting of nulls, or escaping. Any of those would change the hash. Null required fields currently print as "null" inside quotes, and a serializer would probably emit a bare null or drop the key. So the string-building calls stay byte-for-byte as they are, and only the identifiers change.

One oddity stands out. The builder always appends "[" and "]", so `productsJson` is never blank, and the non-blank check always passes. The plain "|" default for `wealthFields` therefore never survives, even for an empty or null product list, which yields "[]". Changing that condition would change the hash output for those cases. So it is out of scope for a rename, and whether it matches what the server expects probably needs a separate look.

Nothing else should need to change. These are all locals inside the branch, and `hashMap["hashString"]` keeps its key and the same ordering: the beneficiary string, then `buildSiParamsString(siParams)`, then the wealth fields. I should still search the file for any other use of the old names, including comments that mention them, so nothing is left pointing at `je` or `isVasTxn`. I'll keep the existing comments about field order and blank handling, since they still describe the behaviour.

A test should capture `hashString` for a fixed set of inputs and assert exact equality, so any accidental change in output fails loudly. Useful cases are:
- a single product with every optional field set, and one with all optionals blank;
- a product whose required fields are null, to pin the literal "null" text;
- several products, to check comma placement;
- an empty product list, to pin "[]" along with the userToken|offerKey||skuCartDetails| prefix;
- `mfAmcCode` present and absent, since it carries its own leading comma;
- `checkoutParams` null, so the user token, offer key and cart details fall to empty fields.